The HTML/area export calls the area-type conversion as a free-standing helper, `convertToMCFType(area.type)`, unlike the surrounding Kotlin style. The conversion should be reachable as an extension on the area type, so that callers write `area.type.convertToMCFType()` and the exported `areatype` output stays the same.

In `printHtml`, the `area` element's `areatype` attribute is filled by passing `area.type` into the top-level helper `convertToMCFType`. I want that conversion to be an extension function on the type of `area.type`, so the call reads `area.type.convertToMCFType()`. The emitted text should stay the same: only the call form changes, and the mapping itself moves over as-is. The other attributes in the template (`top`, `left`, `rotation` and the rest) stay as they are.

The definition of `convertToMCFType` lives elsewhere and has to be turned into an extension with the same mapping. Every other caller of the old one-argument form needs updating too, or it will fail to compile. I still need to search for those callers. A test should check that each area type still produces the same `areatype` string in the exported markup.